When I open notifications from the shop home header and come back, the category list shows every category twice, because the rows are appended again on top of the old ones. Returning to the shop home should list each category only once.

Going back to the shop home brings its categories list around again. The observer that fills categoriesLayout with one row per ShopCategoryItemDto adds the new rows but never clears the old ones, so they pile up. The shop home test already checks 7 highlights and 5 recommended items after the first load, and clicking row 1 opens a category. The fix is to empty categoriesLayout with removeAllViews just before the rows are added. That way a null list still leaves it empty, and the loading view is still hidden. I could skip re-adding once rows exist instead, but then new data after a return would never be shown. Replacing the rows is simpler and always matches the latest list.

For the test, I tap right_icon in the header, which opens notifications, press back through onBackPressedDispatcher, settle, and check that the categories layout has exactly 5 children. The existing tap on row 1 then has to land on the same category as before. Other screens are being worked on in the same change; this test only pins the duplicate-rows behaviour.